Only the coins-push test in NotificationsTest clears LocalBroadcastManager's singleton. Other tests still receive broadcasts through receivers left behind by activities from earlier tests, which are never destroyed. Every test should start with no such receivers, the way a new process would, so tests do not leak into each other.

Today pushOfCoinsGrantsThemWithTheDialogOnTheOpenScreen resets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers before it builds the SplashActivity. The reason is that activities from earlier tests are never destroyed, so their registered receivers stay on the shared singleton and would react to this test's broadcasts. That problem is not unique to this test. Any test that sends a local broadcast probably faces the same leftover receivers, and only this one is protected.

AppHost already has a per-process cleanup that calls FirebaseApp.clearInstancesForTest() and clears the "firestore.root" property. I'll put the reset there, next to those, and drop the one-off copy and its import from NotificationsTest. The comment moves with it. The reset has to run before any activity in the next test registers a receiver, and the field name must still match the library in use. A test should show that a broadcast sent in one test does not reach a receiver registered by an activity from an earlier test.